The riding-video route screen no longer compiles because UnitFormatter is now a Kotlin object, so there is no Companion on it. The screen still reads the mileage type through UnitFormatter.Companion when it fills the top and bottom value labels and the speed-unit label. It should use the new UnitFormatter API so the screen builds again and shows the same unit labels as before.

In RidingVideoRouteBinding, the block gated on dirtyFlags & 0x200L fills topValueText and bottomValueText with UnitFormatter.Companion.getMileageType(). It also formats R.string.dynamic_speed_unit with that same value for speedUnitText. Once UnitFormatter is an object, Java callers have to go through UnitFormatter.INSTANCE, and the Companion reference stops resolving. I'm changing the three calls to UnitFormatter.INSTANCE.getMileageType() and leaving everything else in the block alone, including the controlLayout click listener and the 0x200L gate. I won't turn this into @JvmStatic static calls. The sibling bindings in this same change (RouteDetailBinding, RidingResultBindingImpl, SportRecordBinding2, RideFinishBinding, DeviceInfoBinding2) all move to INSTANCE, so doing the same here keeps the generated-style Java consistent.

The behaviour stays as it was. These labels are still written only on a full rebind, so a change of units appears only after invalidateAll, as the existing comment says. dynamic_speed_unit still has to take exactly one placeholder. Other Java callers of UnitFormatter.Companion or of a bare static getMileageType probably exist in files I haven't touched and still need a look. A test should bind the layout and check that all three labels carry the current mileage type, with the speed text formatted through dynamic_speed_unit.